The operation-tray presenters report analytics through a mix of tag manager calls: `tag`, `tagPage` with an empty array, `track` and `trackEvent`. They also run use cases in different ways. Every page-load and click tag in this feature should go through one page-tracking call, and loading should follow the presenters' shared execution style. That keeps analytics consistent and the presenters easier to maintain.

In the transfer-files presenter, `start()` calls `tagManager.tagPage` with the page name and an `emptyArray()` of attributes. The OAV name is used for the Validating category. The OEAV name is shared by InError and Rekindle, and any other category only logs a Timber warning. `loadOperations` and `filterOperations` call `.execute(...)` directly on the object that `useCase.loadInProgressOperations(category)` returns. The other tray presenters each pick their own tracking method. The list presenter uses `tag`, the detail presenter uses `trackEvent`, and the summary presenter uses `track` and runs use cases with `subscribeSingle`. I want a single `trackPage` entry point that takes a name and optional attribute pairs, so the empty-array argument goes away.

For loading, I'll move to a presenter-level `execute(useCase..., onSuccess, onError)`, the same form the summary presenter will use in place of `subscribeSingle`. The success and error lambdas stay as they are. The load still fetches the full in-progress list on every filter call, and on failure it still logs and switches the view's loader to the error state. I should check that the base presenter really provides this `execute` overload and probably handles disposal. Tests should check that each category sends exactly the expected page name with no attributes, that unknown categories send no tag, and that filtering still matches case-insensitively on the category label or the operation.